When the same moment appears in two users' share lists, only one user keeps it. The per-user moments list is keyed on the share id alone, so storing the moment for a second user fails and that user's list is missing it. A moment should stay in every user's list it belongs to. Existing installs need their stored data carried over when they upgrade.

CircleUserTable creates its table with SHARE_ID as the only primary key. Because of that, inserting a share for a second USER_ID makes execSQL throw. The exception is only printed and the call returns normally. So resetDatas for IID2 with a moment IID1 already holds quietly drops it. The real key is the pair, so I'll make the primary key composite on SHARE_ID and USER_ID. A duplicate for the same user is still rejected, and I'll update that comment. queryCircle filters on SHARE_ID alone and reads only the first row. Its comment claimed at most one row, which will no longer hold, so I'll correct it. Whether it should also filter on userId still needs a look.

Today updateTable only creates the table if it is absent, so upgraded databases would keep the old key. SQLite can't alter a primary key in place. When the table exists, I'll rename it, create the new one, copy the rows with insert-select (same column order), and drop the old table. Tests: a moment reset into both IID1's and IID2's lists loads first for each. Also, a version-60 table keyed on SHARE_ID alone, once reopened, accepts a second row with the same SHARE_ID for another user.